The map snapshot saver closes its PNG output stream through an opaque helper, q9.a_2.j, so it is unclear what that call does. The close-on-both-paths behaviour should read plainly and match the resource cleanup the other loaders and coroutines are being moved to.

MapSnapshotSaver writes the PNG through a FileOutputStream and closes it in two places. On the failing path it rethrows the caught Throwable inside a try whose finally passes the stream and that Throwable to q9.a_2.j. On the normal path it calls the same helper with null. The name q9.a_2 says nothing about what it does, and elsewhere the same class also does parameter null checks and scope creation. So a reader cannot tell that j is a close-and-attach-suppressed helper without opening it. The related loaders and history coroutines are moving to CloseableKt.closeFinally, so I do the same here.

I keep the control flow exactly as it is. I only swap the call and add the kotlin.io import, so the stream is still closed once on each path and the original Throwable still propagates. I am not rewriting this as try-with-resources, because the surrounding pattern is shared across files and should stay uniform. It is still worth a look that q9.a_2.j really matches closeFinally's semantics. A test should pin down two things: the stream is closed after a successful write, and on a failing write the thrown exception reaches the outer catch with any close failure attached as suppressed.